The WS-Security helper code compares the processing type against bare numbers 1 and 2 to tell client from endpoint processing. The bare numbers hide what each branch means and can drift from the real type values. The checks should refer to the named processing kinds instead.

In getRuntimeProcessingContext and in the method that resolves the local configurable, Current.getProcessingType() is compared with the literals 1 and 2. Comments next to the checks explain that 1 is client side and 2 is endpoint side. A literal 1 picks the service client context, 2 picks the service endpoint context, and any other value gives null. The literals only carry meaning through those comments. Related code, such as the output message's fault handling, repeats the same `!= 2` check. I'll compare against Current.CLIENT_PROCESSING and Current.SERVER_PROCESSING, which probably already exist, or are being added, on Current. Then the meaning lives in one place.

Behaviour must not change. This holds only if those constants are exactly 1 and 2, which I still need to confirm. The fall-through to null for any other type stays the same. The same kind of cleanup in WSSecurityOutputMessage also swaps the status code 500 for HttpURLConnection.HTTP_INTERNAL_ERROR. A test should pin down that each processing type still chooses the right context and that unknown types still return null.